The report chart helpers are harder to read than they need to be. In both the line and bar report builders, the period-comparison argument is capitalised like a class name, and a comment still talks about a literal "1" rather than the HUANBI constant the code compares against. The flag that chooses the large-number axis labels is called `isData`, which says nothing about its purpose. Several axis-range calls also carry casts that do nothing. I want this tidied so the names and comments say what the code does, with no change to how any chart looks or behaves.

Right now `getReportLineChartView` and `getReportBarChartView` both take a String called `Thb`. Each compares it with `NetworkInterface.HUANBI` to decide whether the comparison series is labelled as the preceding period of the same kind or as the same period last year. The comment above that check in the line chart says "When Thb is "1"". So it describes a literal value where the code actually uses a named constant. If the constant ever changes, the comment quietly becomes wrong. I'll rename the parameter to `thb` to follow ordinary Java naming and rewrite the comment to refer to HUANBI, keeping the statement that any other value means year-on-year.

Both methods also loop over `dataList` and set a boolean to true whenever `getKLL()` or `getTopKLL()` parses to more than 999. That boolean decides between `LargeValueFormatter` and the plain truncated-integer formatter on the axis. It is called `isData`, which reads like a check for whether any data exists, and that invites a wrong reading of the branch. `hasLargeValue` says what it tracks. The loop, the strict greater-than-999 comparison and the choice of formatter all stay exactly as they are. Only the name changes.

The axis-range calls cast to float without need. In the grouped bar chart the call is `setAxisMaximum((float) dataList.size())`. In two other bar charts it is `setAxisMaximum((float) lists.size() + 1)`. `setAxisMaximum` takes a float, so an int argument widens on its own. In the second form the cast binds to the size before the addition, and dropping it means the addition happens in int and is then widened. Row counts here are small, so the result is the same float either way. The comments on those lines still hold: seven rows give an axis from 0 to 7, and five rows give 0 to 6 with bars on 1 to 5.

I'm keeping the equality check in its current form, calling `equals` on the parameter, rather than flipping it to compare from the constant's side. Flipping it would change what happens with a null argument. This work should be a pure readability pass that a reviewer can confirm changes nothing. Any change to null handling is a separate decision that deserves its own look at the callers. The parameter rename does not affect callers, because Java passes arguments by position. The base activity has a similar leftover: an `onCreate(Bundle, PersistableBundle)` override that only calls super, plus the imports it needs. Removing those alongside this cleanup is reasonable, since the override adds nothing over the inherited method.

Things to double-check before I finish. Every use of the old names inside each method body has to be updated, including the bar chart's own HUANBI check further down. The line chart's comment about formatters still reads correctly with the new flag name. No other method in the class declares a parameter or local with the same name that I would be touching by mistake. The other chart builders further down the class probably have similar patterns. I'm leaving them alone unless they appear in this same pass, to keep the scope tight.

A test should confirm that the behaviour is identical. For n rows, the grouped bar chart's x-axis maximum should be n, and the padded bar charts' maximum should be n + 1. A dataset with a single value of 1000 in either series should get `LargeValueFormatter`, while one whose largest value is exactly 999 should get the integer formatter. Passing HUANBI should produce the preceding-period labels for each report type, and any other string should produce the previous-year labels.